Filtered image results come back through two separate callback interfaces. The filter path in ImageProcessor uses its own interface with an onBitmap method, while the bitmap loading code uses BitmapCallback with onBitmapReady. Callers end up importing both and writing slightly different anonymous classes for the same idea. Filter results should be delivered through the single BitmapCallback contract, so there is one way to receive a bitmap.

Today both ImageProcessor.applyFilter overloads take a BitmapCallback2. The group-based overload passes its result to onBitmap, rendering the source, or passing null when the source is null. In this activity, the adjustment-group path and the LUT filter path each build an anonymous BitmapCallback2 whose onBitmap sets imageView and sourceBitmap. EditImageDrawActivity already nests a BitmapCallback whose onBitmapReady then calls applyFilter with a BitmapCallback2. That shows the two interfaces do the same job. I could make one interface extend the other or add an adapter, but that keeps both names alive. Switching the ImageProcessor signatures to BitmapCallback and calling onBitmapReady is simpler.

Changing the signatures breaks every caller, so each one has to move together with it. That covers this activity, EditImageDrawActivity, MirrorView and AdjustFilterView. Any of these files that already import BitmapCallback just drop the BitmapCallback2 import. Whether BitmapCallback2 can then be deleted still needs a project-wide search. The callback bodies stay as they are, including the null result when the source is null. A test should check that onBitmapReady is called exactly once, with the rendered bitmap for a real source and with null for a null source.